The screen-tracking enum in the app's track package is named MTLScreenEnum. The name should say that it describes screens for tracking. Every base class and screen that reports a screen value should use the clearer name, and each page should keep reporting the same constant it reports today.

Today NMWFragment declares a protected getScreenEnum() that returns MTLScreenEnum and defaults to null. NMWActivity and MTLActivity have the same hook. Subclasses override it to return constants such as SHOW_SEARCH_RESULT, MESSAGE, COUPON_CHOOSE and TRANSFER_SEARCH_RESULT. ShowMapActivity passes the value through from its presenter. The enum is only ever used as a screen identifier for tracking, so I am renaming the type to MTLScreenTrackEnum.

I am changing the type in place rather than adding a second enum or an alias. A parallel type would leave two names in use, and overrides would stop matching their base methods. In this fragment only the import and the return type of getScreenEnum() change. The null default and the method name stay the same. Every override, import and constant reference across the modules has to move to the new name together. The enum's own file and ShowMapPresenter.getScreenEnum() probably need the new type as well, and I still need to check them. The main guard here is that the project compiles. A check that each screen still reports the same constant name would also catch a mistake in the rename.